The bulk update methods on the warehouse store cards DAO (updateByAbraId, updateByStoreCode, updateByQuantity, updateByIdent and the rest of the updateBy family) overwrite each matched row's id and uid with the values from the passed-in object. When a filter such as store code, quantity or a date matches several rows, they would all get the same identifiers. A domain object with no id or uid set could also blank them out. These updates should change only the data columns and leave each row's id and uid alone, matching the customer DAO.

Right now every updateBy method in WarehouseStoreCardsDbiDao uses one SET clause that starts with id = :e.id and uid = :e.uid. It then lists abra_id, store_code, store_id, storecard_id, storecard_code, store_cards_id, quantity, location_code, location_name, the four date columns, version and ident. Only the WHERE column changes from method to method. So whatever identity the WarehouseStoreCardsDomain carries gets stamped onto every row the filter hits.

That is the root of the trouble. Several filters are almost sure to match many rows: updateByStoreCode, updateByStoreId, updateByQuantity on a Double, updateByLocationCode, updateByDateSynced and the other date filters, and updateByVersion. Giving all of those rows one id and one uid either trips a unique or primary-key constraint, so the whole statement fails, or, if no constraint exists, leaves rows that can no longer be told apart. A caller that builds a domain object just to carry new field values probably leaves id and uid null. The update would then try to null out the identifiers even when only one row matches. A row's identity belongs to the row, not to the data being written into it.

The fix I want is to drop id and uid from the SET clause of each of these statements and keep every other assignment and every WHERE clause exactly as it is. I'm not asking callers to fill in the right id before calling, because that can't work when one statement hits many rows. I'm also not wrapping the columns in something like COALESCE, since that still writes a shared value whenever one is given. The customer DAO is getting the same treatment: its updateByCode and the customer_id variant no longer set id, and their doc comments now say rows get identical values apart from id. Matching that keeps the two DAOs consistent. Here uid goes as well, since it is a per-row identifier just like id.

Some things stay the same and callers should know it. version is still set straight from e.version, so the optimistic-versioning behaviour, whatever it is, does not change. date_created is still overwritten too. I'm leaving both alone because only identity is the concern here. The return value is still the count of affected rows.

Other code still needs a look. I should check whether updateById, or any update keyed on id or uid elsewhere in this interface, has the same SET list; there assigning id to itself is harmless, but assigning uid might not be. Any other generated DAO in the project that shares this SET pattern probably needs the same edit. Any callers that relied on these methods to change id or uid would break quietly, so a search for such usage is worth doing. The interface's Javadoc, if any, should stop promising a full overwrite.

A test should insert two rows with distinct ids and uids but the same store_code. It then calls updateByStoreCode with a domain object whose id and uid are null or different from both rows. It should check that the method returns 2, that both rows keep their own ids and uids, and that fields such as quantity and location_name now hold the new values. A single-row case through updateByAbraId with a null id should also succeed without touching the identifier.